The recharge presenter no longer compiles against the reworked points and recharge APIs. Point queries are now plain static calls, not reached through a shared instance, and the recharge session holder has a new name. The presenter must build again and still show point benefits.

Right now the presenter imports recharge2.RechargeRepository and fetches point benefits through PointApi.instance.pointBenefitInfos(reqData). The points API is being changed to static methods with typed Observables, so there is probably no instance to go through any more. The recharge holder is being renamed to SessionManager in the recharge2 package. Both references break. For the point call I simply drop the instance hop and call PointApi.pointBenefitInfos directly. The request setup (serviceId and the zero kaId) and the onResult handler stay as they are.

For the rename, I could rewrite every RechargeRepository use in the class body. Instead I alias the import, "SessionManager as RechargeRepository", which keeps the change to one line and matches what the other Kotlin presenters do. Java callers cannot alias, so they use the fully qualified name. The cast to PointBenefitInfosData is probably redundant now that the stream is typed, but it does no harm. A test should check that showPointBenefits still receives the benefit data and that errors still reach the error path.